ConfigAnaltics.equals compares gameLocations and cloudProvider through zo.k_2.a, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin runtime equality check, as the other model classes are moving to, so readers can trust equals without tracing the helper.

Today equals in ConfigAnaltics returns true on identity and false for a non-ConfigAnaltics argument. Otherwise it compares gameLocations, then cloudProvider, each through k_2.a. The helper is probably a null-tolerant equality check, but its name gives no hint. I am replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. That keeps the null-safe, equals-based semantics the fields need. The class comment says cloudProvider may be null, so a plain this.cloudProvider.equals call is out. Objects.equals would also work, but Intrinsics is what the rest of the model classes are switching to, and staying consistent matters more here.

The comparison order and the early returns stay as they are. Other classes such as EpgList, Diar and Ch get the same swap. Any callers of zo.k_2 that remain still need a look. A test should cover both cloudProvider null (equal), only one side null (not equal), and differing gameLocations lists (not equal).